This callable, like much of the codebase, refers to standard Kotlin runtime types through short, opaque names. The Unit result of its write transactions reads as `Z8.p_2.a`, and the lazily created Gson instance is cast to `Z8.e_2` before `getValue()` is called. Anyone reading or changing this data access code has to guess what those types are. The wanted outcome is that these references use the real Kotlin names, with no change in behaviour. The surrounding collectors and coroutine bodies are being brought in line the same way, so the whole area reads consistently.

Every write path in this callable follows the same shape. It calls an insert adapter or statement inside a try block, calls `room.r()`, returns a Unit value, and calls `room.g()` in the finally block. This holds for the download file inserts, the upload list inserts, the account list, account and white-label inserts, the prefs entry store, the plain statement execution and the devices insert. Today each of them returns `Z8.p_2.a`, which is unclear to a reader. In context it is plainly the Unit singleton that a Kotlin suspend DAO expects back from a Callable wrapping a void operation.

The same naming problem shows up twice in the account reads. When `brandStrings` is non-null, the code takes the Gson instance from `GsonHolder.gson`, casts it to `Z8.e_2`, calls `getValue()` and casts the result to `G4.o_2`. The `getValue()` call on a held field points strongly to `kotlin.Lazy`. In the related collectors, `viewModelLazy` and `sharedViewModelLazy` are cast the same way, and those casts are being moved to `kotlin.Lazy` too.

I am replacing each occurrence with the real name: `kotlin.Unit.INSTANCE` for the return value and `kotlin.Lazy` for the cast. I am writing the names out fully qualified at each site rather than adding imports. The companion files use fully qualified names inline as well, such as `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt.throwOnFailure`, so the style stays the same across the whole set. Adding a local alias or wrapper would only add another layer of indirection.

I am leaving `G4.o_2` alone on purpose. It is probably Gson, but that name is outside this change, and renaming it here would go beyond mapping Kotlin runtime types. The same goes for the short adapter and statement methods `f`, `e` and `l`, and the room calls `r` and `g`. They keep their current meaning and I am not touching them.

On behaviour, the Unit singleton is the same object whichever name points at it, so callers that check the result or ignore it see nothing different. The null-versus-empty handling of `brandStrings` stays as it is. A null column still gives a null map, and a non-null string is still parsed through `MapConverter$toMap$1`. The `featuresById` lookup still falls back to null for an id with no features. The one real risk is a wrong type mapping. If `Z8.e_2` were not actually `kotlin.Lazy`, the cast would fail at runtime, so I need to confirm that `GsonHolder.gson` is declared as a Kotlin lazy delegate. I also need to check that no remaining reference to the old names in this class still relies on them.

For tests, each write path should complete, commit the transaction and return `kotlin.Unit.INSTANCE`. An account row with a null `brandStrings` should map to a null map. A row with a JSON map string should round-trip to the expected entries. Together these show that the Lazy cast resolves the shared Gson instance correctly.